The vertical input flags in the game screen have misleading names. The field called `buildMode` is really "down is held": it pushes scrolling, the paddle and the cursor in the positive direction. The field called `downHeld` is really "up is held". Anyone reading the movement code sees `downHeld` producing upward motion and a "build mode" that is just a direction key, which makes bugs easy to introduce. I want the names to say what the fields mean: up for up, down for down. Gameplay, key mapping and the encoded flag bits must stay exactly as they are.

Today `setFlags` sets `downHeld` from the mask 0x200e and `buildMode` from the mask 0x4380. Everywhere vertical motion is computed, `buildMode` adds the positive term and `downHeld` adds the negative one. That covers the `atan2` heading, the scroll step of 0x13333 per `dt`, the paddle's `position` clamped to 0..131072, and the cursor's `moveY`. Positive y is down on screen, so `buildMode` behaves as "down held" and `downHeld` behaves as "up held". Nothing I can find uses `buildMode` as a real mode. It is only ever one half of a direction pair.

The cause is just naming. The logic is consistent, but the labels are shifted by one slot. So the fix is a pure rename with no change in behaviour. The masks, magnitudes and signs must stay identical, so every expression keeps its current meaning. I could instead leave the names and add comments, or swap the masks so that the current names become true. Comments don't stop the next reader from trusting the identifier. Swapping the masks would reverse the vertical controls, which is the opposite of what is wanted. Renaming is the only option that makes the code honest without changing what players see.

The rename has to happen in a careful order. `downHeld` already exists and is becoming the new name of the other field. If I rename `buildMode` to `downHeld` first, the two fields collide, and a careless replace would merge them. I'll rename the old `downHeld` to `upHeld` first, then `buildMode` to `downHeld`, and check each use site by hand. One missed reference would silently flip a direction in only one subsystem, for example the paddle moving the wrong way while scrolling still works.

The sites to touch are the field declarations, `setFlags`, the pause-aware heading calculation, the scroll update, the paddle update inside the `tileSlot.isLooping()` branch, the cursor movement, the flag-encoding routine, `clearDirection`, and the reset block that zeroes state. In the encoder, up must still set bit 8 and down must still set bit 16, so anything that reads those bits elsewhere sees no difference. In both reset paths all four direction booleans must still be cleared. I'll also list the fields in left, right, down, up order, which is tidier but has no effect.

Some edge cases are worth keeping in mind. Holding both vertical keys still cancels to zero, because both terms have the same magnitude in every formula. Pausing still skips the heading calculation. The paddle and cursor clamps are untouched. It's worth a quick search for any string, reflection or save-state that refers to the field names, though probably none does for private booleans like these.

A test should show that behaviour is unchanged. Feeding flags with a bit from 0x4380 should give a positive vertical scroll delta and set bit 16 in the encoded flags. A bit from 0x200e should give a negative delta and set bit 8. Both together should give zero movement. After `clearDirection`, the encoded vertical bits should both be clear.